Across the activities, fragments and adapters, child views are added to containers with bare numbers such as -1 and -2 for width and height. Comments were written beside some of these calls to explain what the numbers mean. The sizing should instead be readable on its own, with no explanatory comment needed, and the layout must stay exactly as it is now.

In CoinUpActivity, the WebWechatView and the WebContentView for the rules are added through the width-and-height form of addView. The arguments are -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height. One of the two calls has a comment saying this, and the other has none. Other screens repeat the same pattern, some with -1, -1 for full size. A comment only helps where someone remembered to write it. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import here. That makes the comments that only decode the numbers redundant, so they go.

The constants have the same values, so behaviour is unchanged. I'm not building full LayoutParams objects, because the two-int overload is already the form the code uses. The other call sites get the same treatment, keeping their own width and height choices. Where a comment says more than the numbers, such as the one about destroy() or the one about adjustViewBounds, I keep that part. There is nothing new to test. A check that the layouts still render the same is enough.